The hide-conversation manager opens a Realm instance every time it checks or changes a conversation's hidden state, and it never closes that instance. Each call to check, hide, show or update the hide list leaves an instance open. Over a long session these pile up and keep database resources held longer than they should be. Every operation here should release its instance once it is done, including when a write fails. Callers must still see the same behaviour: async writes stay async, and their success callbacks still fire after the write commits.

Right now every function in HideConversationManager calls Realm.getDefaultInstance() inline and chains the query or transaction straight onto it. In isHide that means a count query runs and the Boolean comes back, but the instance is dropped without close(). In the public hide, in updateHideList and in the private hide and show, executeTransactionAsync is started on an anonymous instance and nothing ever closes it. Realm counts opens per thread, so each of these calls leaks one reference. That is the cause: there is no matching close for each getDefaultInstance.

isHide is synchronous and only returns a Boolean, so I can wrap it in Kotlin's use { }. The instance closes when the block returns, and since the result is a plain Boolean and not a live RealmResults, nothing escapes the closed instance. The async writes need a different approach. I can't use use { } around executeTransactionAsync, because the call returns right away. Closing straight afterwards would close the instance while the transaction is still pending, and the callbacks are delivered through that instance on the calling thread. So I keep the instance in a local val and close it from the OnSuccess and OnError callbacks. Those run after the background write is done, and they run on the thread that opened the instance, which is the thread close() has to be called on.

For the private hide and show, which take an onSuccessListener, I wrap the caller's listener. The new OnSuccess closes the instance and then calls onSuccessListener.onSuccess(), so callers still get told after the commit. I close first because the callbacks probably don't touch this particular instance, and closing first means the instance is released even if the listener throws. On the error path I only close. Before, callers of these two overloads had no error callback, so they see no change there. The public hide and updateHideList had no callbacks at all, so they now get both a success and an error callback that only close the instance.

There are edge cases. If a transaction fails, OnError still closes the instance, so failed writes don't leak either. The comment in the public hide says isHide may not see the write yet, and that still holds: nothing about ordering changes. executeTransactionAsync needs a Looper thread for its callbacks. That was already required, and I'm assuming callers are on the main thread, but the call sites still need a look to confirm it.

A test should check that after isHide, the hide variants, show and updateHideList finish, Realm's open-instance count for the default configuration returns to what it was before the call. It should also check that a failing transaction still closes the instance, and that the onSuccessListener given to the private hide and show is called exactly once.